When a live recipe is read, an amount and unit such as "2 dl" or "125 g" are split up and matched against the catalog's known quantities and units, so a row points into those shared tables. The bundled recipes and the shopping list now treat catalog lines as whole text, and this matching no longer fits. Each live row's amount and unit should get entries of their own, numbered after the known ones in row order. The shown text must stay the same, and known whole lines and empty amounts must keep their places.

Today, reading a live recipe gives a row like "2 dl lingon" a new amount index for "2" but reuses the catalog's existing unit through unitIndexOf("dl"). A row like "125 g" reuses both quantityIndexOf("125") and unitIndexOf("g"). So live rows depend on whatever quantity and unit texts the catalog happens to hold. The bundled data has dropped its "amount|unit|name" form for plain lines like "1 dl vispgrädde", and the shopping list now sums whole lines with an empty amount and unit. With that, the catalog's quantity and unit tables are probably no longer something live rows should share.

I plan to append a new amount and a new unit for every live row that has one, in row order, just as new names and group names are appended. I prefer this to improving the lookup, because looking up known texts is exactly the coupling I want to remove. A row whose whole text is a known ingredient line, such as "3 ägg", keeps that ingredient with amount and unit 0. An empty amount stays the empty amount and unit. Starred rows still become the group of the rows after them.

The test should pin the numbering: the first row gets amounts and units, the next gets amounts + 1 and units + 1, and the "125 g" row gets amounts + 2 and units + 2, even though "125" and "g" may already be known. It should also check that getAmount and getUnit read back as "2 dl" and "125 g". The parsing code that builds these entries needs a look to confirm the unit counter advances row by row.